The base class for our "safe" dialog fragments is hard to read and maintain. It overrides and calls fragment and dialog members through short names like X, T, v, Z and f, and it reaches application and activity-tracking members through names that no longer match those classes. Subclasses such as the alert and error dialogs are moving to the standard AndroidX names, so this base class must match them. It should read as ordinary DialogFragment code while behaving exactly as before: deferred showing, the state-loss fallback for show and dismiss, and receiver cleanup.

Right now this abstract class overrides X(manager, tag) to decide when to show. If ActivityStore.shared.resumed is false, it queues a retry in pendingActions. If the current activity reports isPaused, it registers a one-shot OnActivityChangedListener that retries with the new activity's supportFragmentManager. Otherwise it calls super.X and sets isShown. If that throws IllegalStateException, it opens a transaction with manager.f(), adds itself with i(0, this, tag, 1), and commits with e(). The dismiss side calls T(false, false) and falls back to T(true, false). Teardown happens in v(), which unregisters the broadcast receiver through broadcastManager2.e, and Z builds the InteractionLockManageDialog from f()!!.

The meaning of these members is unclear from their names. Their roles line up with the DialogFragment lifecycle, so X is show, T(false, false) and T(true, false) are dismiss and dismissAllowingStateLoss, v is onDestroyView, Z is createDialog, and f() is the hosting activity. The subclasses are already switching to createDialog, onActivityCreated, onDestroyView, requireArguments and requireDialog. This base class has to offer the same names, or their overrides won't line up. I'm also moving to the renamed application and tracker members: broadcastManager with registerReceiver/unregisterReceiver, ActivityStore.INSTANCE, its listeners collection, and the transitioning flag in place of isPaused.

I considered keeping thin wrapper methods under the old names so other callers keep working. I'd rather rename in place, because the subclasses are already using the standard names. In the fallback I'm using beginTransaction().add(this, tag).commitAllowingStateLoss(). The old i(0, this, tag, 1) probably means "add with no container", which is exactly what add(this, tag) does. I'm using commitAllowingStateLoss because the fallback only runs after state has already caused a failure. createDialog uses requireActivity() instead of a force-unwrapped call, so failure gives a clear message. clearEntries drops its override modifier; I still need to check whether the parent still declares it or whether anything else relied on overriding it.

The behaviour must survive the rename exactly. The queued retry captures the same manager and tag, and the listener must still remove itself before retrying so it fires once. In the fallback path isShown must stay false. The dismiss retry must be the state-loss variant. The receiver is still registered in init and removed in onDestroyView before super runs, then clearEntries empties resultMap. Several comments still mention X, T and v. Those should be reworded so they don't point at names that no longer exist.

Tests should cover four things. When no activity is resumed, show enqueues a retry and does not call super. When the current activity is transitioning, a listener is added and, once fired, removed, then show runs against the new activity's fragment manager. An IllegalStateException from super.show leads to the fragment being added by tag with isShown false. After onDestroyView, the receiver is unregistered and resultMap is empty.